The search code and its callers use confusing parameter and local names. The search method takes a snake_case course_id, the fragments hold it as course_ID, and the enqueued call is named response although it is a call. Some other parameters are misnamed or hold different values from what their names say. I want names that state what each value is, so readers stop misreading the order of the arguments sent to the server.

SearchRepository.search takes course_id in snake_case. It builds a Call named response from api.searchResult and enqueues it with a SearchResponseHandler. The three fragments read the course id from the "laksya_course_id" preferences into course_ID and pass it on. They also call args.getInt("institute_id", 0) and throw the result away. Elsewhere, QuestionPaginationListener keeps the course id and user id in fields named level and type, and only a comment explains this. Nothing is broken in behaviour, but the names work against readers.

I am renaming things, not changing logic. course_id and course_ID become courseId, and response becomes call, because it is the Call being enqueued. The argument order to searchResult stays as it is. At the same time I am dropping the unused institute_id reads, and I am correcting the pagination listener's fields and the SubjectsLoader parameters to match what they actually hold. Every caller of the changed signatures needs checking. A test should confirm that search still sends query, page, type and courseId in that order.